The overview composable that renders tags under OtherContent is named MixedConetent, a misspelling that also appears in comments in the dashboard detail template. It should be spelled MixedContent everywhere, so callers and readers can find and use it by its correct name.

In DashboardDetailTemplate, the overview card item branches on the card type. Types 8 and 9 get a padded OtherContent only. Every other type gets a 75 dp OtherContent followed by a call to MixedConetent. Both the Chinese comment and the English comment above that branch repeat the misspelling. The function itself is declared as MixedConetent in another file. There is no behaviour problem here, only a typo that makes the name hard to search for and easy to mistype.

I am renaming the declaration to MixedContent and updating this call site and both comments in the same change, so everything keeps compiling. Keeping a deprecated alias seems unnecessary because the function is internal. Other callers of MixedConetent in the module probably exist, and I still need to search for them and update them. Nothing at runtime changes, so a successful build is the real check. Any existing UI test that covers non-8/9 overview cards should keep passing unchanged.